The link operator constants in the query engine carry only their bit values as names: OP_1, OP_2, OP_4 and so on up to OP_4096. Readers of the backward converter's mapping from IDFFieldLink.LinkType, and of every other caller, have to remember that OP_2048 means divide, that OP_64 means greater-than, and so on. Mistakes are easy and reviews are slow. The constants should carry names that say which operator they are, with their codes and behaviour unchanged, and every caller should read clearly.

Today the converter maps each IDFFieldLink.LinkType onto a LinkOperator constant named only by its bit value. Divide returns OP_2048, Equal returns OP_4, GreaterOrEqual returns OP_128, and the rest follow the same pattern. The mapping itself is correct. The trouble is that nothing in the names says so, so checking it means cross-referencing the BIT_ table every time. JoinGraph's reverseOperator, RowsetBase's OR and AND checks, and JoinNode's pruning all have the same problem.

I'll rename the LinkOperator constants to semantic names while keeping each bound to the same BIT_ code. That gives OP_AND and OP_OR for BIT_1 and BIT_2, OP_EQUAL through OP_DIVIDE for BIT_4 through BIT_2048, and OP_UNKNOWN for BIT_4096. I could leave the old names as deprecated aliases. But the class already has the aliases AND, compound, constant, defaultOperator and none, and I'm pointing those at the new names, so adding more parallel names would just add noise. A clean rename lets the compiler flag every stale reference. Identity comparisons (==) keep working, because each code still has exactly one instance and fromCode must return those same instances.

The change reaches beyond this file. LinkOperator's fromCode switch needs updating, along with JoinGraph, RowsetBase, LinkNode, Link, JoinNode and probably other callers. Comments that still say OP_1, OP_2, OP_2048 or OP_4096 should be rewritten too. A test should pin down that each LinkType converts to an operator with the expected code, with Divide giving 2048 and Plus giving 256. It should also check that fromCode round-trips every code to the identical instance.